In the preservation stage of a case, the case-number field accepts only digits and a decimal point, so case numbers with letters, brackets or spaces (like "(2016) 5") cannot be typed or edited there. Meanwhile the preserve amount field accepts any text. The number restriction belongs on the amount, not the case number, so users can enter real case numbers and only numeric amounts.

In CaseTypeSixActivity, after the case detail is loaded, the preserve stage sets a DigitsKeyListener(false, true) on caseNumberInput. That allows only unsigned digits and a decimal point. The comment beside it talks about the case number, but the intent is clearly the amount, since the preserve section is where a money figure goes. The listener is simply on the wrong field: case numbers such as "(2016) 5" are blocked, and preserveAmountInput gets no filter at all. The fix is to give the same listener to preserveAmountInput and leave caseNumberInput with its default key handling, then correct the comment. I keep the filter in code next to the other preserve-stage setup rather than moving it into the layout's input type. The stage switching already happens here, so the restriction stays limited to this stage.

The test should open the preservation stage from a stored case whose number has brackets and a space. It then sends a letter key and a digit key to each field and checks that the text field keeps "a1" while the amount keeps only "1". The test targets R.id.referee_name_input as the free-text field. I still need to confirm that this is the view that caseNumberInput is bound to in the preserve stage, so the assertion really covers the case number.